In the payment-center handler, the local variable that holds the chosen failure message is named `msgStr`, but it is an `int` string-resource ID from `ResourceUtil.getStringId`, not a string. The name misleads anyone reading the failure path into thinking the text is already resolved, when it still has to go through `getString` before it reaches the alert dialog. The variable should be renamed so it says what it holds. This is part of a wider cleanup of unclear local names across the SDK. Behaviour must stay exactly the same.

In `handleMessage`, the handler first dismisses the progress dialog and then switches on `msg.what`. In the `HANDLER_FAIL` branch it switches again on `msg.arg1` to pick an error resource. Each order-status case (double order, existing transaction, verify error, card used, card incorrect, in-process, other) and the default assigns `ResourceUtil.getStringId(payCenterActivity, "...")` to a local declared as `int msgStr`. Later the code builds an `AlertDialog` and passes `payCenterActivity.getString(msgStr)` to `setMsg`. So the variable always carries a resource identifier, and its name says "string". That mismatch is the whole problem. A reader could easily pass `msgStr` straight into something that expects text, or wrap it in a second lookup by mistake.

I'll rename it to `msgId`. The name matches how `getStringId` is used everywhere else here and how the neighbouring code calls `getString(...)` on IDs. One option is to resolve the string inside the switch and keep a real `String msgStr`. That would change where the lookup happens, and it goes beyond a pure rename, so I'll leave it. I'm also keeping the `int` type and the single declaration at the top of the method. Every branch of the inner switch, including default, assigns it before the dialog is built. Definite assignment stays intact, so the compiler will still accept it.

The edits touch the declaration, all eight assignments, and the one `getString(msgId)` use in `setMsg`. Nothing else in this method refers to the name. I still need to check that no other part of the class (for example the success branch or the click listeners like `PayContinueClick`) has a field or local called `msgId` that the new local could shadow or clash with. The resource keys themselves, such as "error_201_repeated_order_id" and "hint_order_fail", stay untouched. The same naming cleanup is happening in other classes (`typeVew` becoming `typeView`, `editor5` becoming `editor`, generic button names in `DialogUtil`), so this keeps the style consistent.

Since this is a rename, a test only needs to confirm behaviour didn't shift. Sending a `HANDLER_FAIL` message with each `arg1` status, and with an unknown value, should still produce an alert whose message is the resolved text for the matching key. The title and continue-pay button text should be unchanged. A successful compile is the main guard. A quick manual run of one failure path is probably enough on top of that.